The members injectors for our activities, NewForgotPasswordActivity among them, take their three dependencies through a DependencyProvider type. That type is imported from different packages across these classes: provider, inject and di. Callers and components therefore cannot hand them the standard javax.inject.Provider instances they already have, and the package mix is confusing. The injectors should accept plain javax.inject.Provider for capture, data manager utils and presenter, and behave as they do now.

Right now NewForgotPasswordActivity_MembersInjector keeps captureProvider, dataManagerUtilsProvider and presenterProvider as DependencyProvider fields. The constructor and the static create factory take the same type, imported from provider.DependencyProvider. In injectMembers each field is read with get() and cast to its target type, for example ForgotPasswordPresenter for the presenter. The sibling injectors (PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity) follow the same pattern, but their DependencyProvider comes from provider, inject or di. That split is the real problem. There is no single provider type, and none of them is the javax.inject.Provider that a Dagger MembersInjector normally uses.

I am switching the import to javax.inject.Provider and changing the field, constructor and create parameter types together. I am not adding a bridging adapter, because that would keep the odd per-package types alive. Raw Provider is enough here: the class already suppresses rawtypes, and injectMembers already casts each get() result. The call bodies only need get(), so they can stay as they are. The same change has to go into every sibling injector, and whatever builds these injectors probably needs checking so it passes javax.inject.Provider instances. After that, the old DependencyProvider classes may have no users left. A test should build the injector with create using three Provider instances, run injectMembers on an activity, and check that capture, data manager utils and the presenter are each set from the matching provider.